DraftsFragment gets its activity component through a helper that lives in a coroutines support utility class. That is an odd home for dependency plumbing. Component-holder lookup should sit in a dedicated components location, so screens depend on something named for its purpose.

In onCreate, DraftsFragment calls getComponentHolderOf(this) and then getActivityComponent() to get its ActivityComponent. It then wires FragmentArgsReader, NavigationHelper, RelativeDates and the other providers by hand, in an order that matters. The lookup comes from coroutines.support.AppUtils. That class is named for coroutine helpers, so any fragment that needs DI ends up depending on an unrelated utility bucket. I'll point the import and the call at components.ComponentHolders instead. The method name stays the same, so the rest of the wiring in onCreate is unchanged.

Other screens probably use the same AppUtils call. OperationsFragment is likely one, since it is also a paged list screen. Those call sites need a look and should move too. Then I can check whether AppUtils still has other users before trimming it. The moved helper has to resolve the holder exactly as before. A fragment test should confirm that onCreate still obtains the ActivityComponent and builds its providers without failing.